The SNS event target builds a brand-new AWS client on every send. It never stores that client, so the one it was meant to keep stays null and close() throws on a null reference. The CloudWatch metrics target has the same problem with its client. Each target should build one client on its first send, reuse it until close, and build a new one if it sends again afterward. Calling close() before any send should be harmless.

Today SnsTarget.send calls createSnsClient() every time and keeps the result only in a local variable. The snsClient field, declared as AmazonSNSClient, is never assigned. Each event therefore gets a fresh client that is never shut down. Meanwhile close() calls snsClient.shutdown() on a field that is still null. The builder returns the AmazonSNS interface, which probably explains why the field was never filled: the types don't line up. I'll retype the field as AmazonSNS so the built client can be stored. In send I'll build it lazily when the field is null and reuse it otherwise. close() will shut the client down and clear the field only when it is set.

Building the client once in the constructor doesn't fit, because close() clears the field and a target may be sent to again after close. Lazy creation covers that case. The unused AmazonSNSClient import goes away. CloudWatchMetricsTarget gets the same treatment in publishBatch and close. CloudWatchLogsTarget already assigned its field but rebuilt the client on every send, so it moves to the same lazy pattern. A test should close each target before any send, then send twice and assert the client is non-null and the same instance both times. After the handler stops, the client should be null, and a later send should still succeed.